The OK-button hold-to-talk logic in SearchKeyHandler carries its whole timer inline: the progress loop, the state resets and the voice search launch all sit inside the key handler's coroutine. The hold behaviour should live in one reusable place so other screens can share it and the key handler stays readable. What the user sees must not change: a three-second hold with progress feedback, then voice search.

Right now, when OK goes down and okHoldJobState is null, the handler launches a coroutine. It sets isHoldingOkForMicState, then runs thirty 100 ms steps that move micHoldProgressState up to 1. After that it resets both states, sets okHoldJobState back to null and calls VoiceSearchHelper.launchVoiceSearch. None of that depends on the key event, so I'll move the body into a shared runVoiceHold function that takes the context, the launcher and the three state holders. Then the VoiceSearchHelper and delay imports are no longer needed here. I'm choosing a plain suspend function over some wider hold controller because the handler already owns the job and the states, so passing them in keeps ownership where it is.

The helper has to keep the exact order: the job reference is cleared before the launch, so the next press can start a fresh timer. Cancellation on release probably still happens elsewhere in this handler and should keep working, because the loop's delay is still cancellable. I also need to check where runVoiceHold is declared and that it is visible from here. A test should cover four things: progress reaches 1 after three seconds, the states reset, the job is null before voice search starts, and an early cancel never launches voice search.